Rounded boxes don't clip their content at the corner radius that is configured for the content. Children and images poke out past the intended corners, or they get clipped to the wrong shape. Separately, when a box's image url changes quickly, for example when a view is rebound, an earlier load can finish late and replace the newer image. A late clear from the old load can also wipe the newer image. Content should be clipped to its own corner radius, and only the image for the most recent url should ever be shown.

Today the pre-draw update computes a radius for `borderDrawable` and toggles `clipToOutline` whenever `cornerRadiusPercent` is above zero. Nothing tells the view what outline to clip to. It falls back to the default provider, which probably derives the outline from the background. That background is the border drawable, whose radius comes from the border percentage, or it is a bitmap layer once an image has loaded. Neither has anything to do with `cornerRadiusPercent`. So the clip shape follows whatever the current background happens to be, not the content radius.

To fix this I'll give the layout its own `ViewOutlineProvider`. It returns a round rect covering the full view bounds with a stored `contentCornerRadius`. I'll set it in `init`, next to the background. In the pre-draw step I'll compute that radius as `side * cornerRadiusPercent / 100f`, following the pattern the border radius already uses. I'll call `invalidateOutline()` only when the value actually changes. The existing comment warns that setting properties during pre-draw asks for another frame, so redundant invalidations must be avoided. I prefer this to adjusting the background's radius, because the background is replaced whenever an image loads, and clipping should not depend on it. The existing `clipToOutline` toggle stays as it is.

For the race, `loadImage` fires a Glide request into a `CustomTarget`. Both callbacks write `background` unconditionally. I'll record the latest requested url in an `imageUrl` field at the start of `loadImage`, even when the url is empty. `onResourceReady` will return early unless `imageUrl` still equals the url it was created for. `onLoadCleared` will restore `borderDrawable` only under the same condition. Comparing urls is cheaper than tracking and cancelling target objects. One edge case it doesn't cover is the same url requested twice in a row: both callbacks would pass the check. They would produce the same image, though, so that is probably harmless.

Tests should check three things. The outline radius should follow `cornerRadiusPercent` rather than the border radius. A zero percent should leave clipping off. A resize should update the outline radius. For loading, a test should start a load for url A, then call `loadImage` with url B or an empty string, and then deliver A's result. The background must not change. A clear for A after B has been requested must also leave B's image in place.